When the app under test opens its loading screen, the StartApp walkthrough never learns of it. The helper that waits for the next started activity always skips the loader. The walkthrough needs to see the loader like any other popup, so the screen below can pause and then resume after it finishes. Existing callers should keep the old skipping behaviour.

Right now App.next(ms) drains the Robolectric shadow application's queue of started activities. It skips any Intent whose component class is LoadingActivity and returns the first other one. If nothing qualifies before ms runs out, it returns null. The poll returns false on an empty queue, so the only way out is the timeout. For StartApp this hides the loader, because it opens as a popup over the current activity and that activity should pause until it closes.

I'll add an overload that takes a loader flag and a BooleanSupplier stop. The flag lets LoadingActivity through. The supplier lets a caller end the wait early instead of always running the full ms. The old signature delegates with false and a supplier that always returns false, so current callers behave exactly as before. This is better than adding a second, near-identical polling loop. StartApp then calls next(8000, true, () -> false). Intents with no component still count as found either way. A test should check that a started LoadingActivity comes back only when loader is set, and that null comes back as soon as stop returns true.